Several click handlers record "setting 2" into the stats counters by calling v_2.l, a helper that lives under the androidx.appcompat.app package. Its name says nothing about what it does, and it ties our stats code to a library namespace. We want these calls to go through a clearly named helper in our own stats package, with the same behaviour.

Right now MenuClickListener calls v_2.l with the database, the setting number 2, the StatsCounters instance and a counter key: menuCounter from MainActivity's helper and from SettingActivity's navigator. ButtonClickListener, ImageClickListener and DialogClickListener do the same thing, some with gameCounter. What v_2.l does is unclear from its name. From how it is used, it reads setting n from the database and records its value as a string under the given key. The comments in ButtonClickListener and DialogClickListener say as much. I'll write that down as a small static method, SettingRecorder.record, in the stats package next to StatsCounters. It calls counters.record(key, String.valueOf(database.getSetting(n))).

I'm keeping the argument order identical so each call site changes only its name. I considered moving the logic onto StatsCounters itself, but that would make it depend on GameDatabase and change every call's shape. The MainActivity and SettingActivity branches here, and the three other handlers, all switch over. The unused androidx import and its blank line go too. Before I delete v_2 I still need to check for any remaining callers elsewhere. A test should check that record stores String.valueOf(getSetting(2)) under the key it is given. Since String.valueOf on a null boxed value gives "null", I should confirm how getSetting behaves when a setting is missing.